Orders the server sends never reach the driver's order bus, so preorders and the main screen's preorder count stay empty. Orders arriving at the session should be tracked and published on the bus. Tests should get their orders the way the app does, not by planting them.

Right now nothing syncs orders into the bus. The preorders test helper gets around that by hand. It builds an OrderTracker from orders.syncHandler.createObject() and sets an OrderEnvelope on it. Then it puts the tracker into syncHandler.objects under a hard-coded Channel(1, id). That bypasses the real path. Kind 6 in ActionRunnable only fires startSubject, and OrderEnvelope has no wire fields, so an incoming order is never tracked. I am making kind 6 put the envelope into syncHandler under its own order.id. I am also giving OrderEnvelope its id and status on the wire as message 403, and moving TripSyncSubscriber from TripRecord to OrderEnvelope.

With that in place, the test helper should drop its shortcut. It now sets envelope.order.id itself and passes the envelope to session.handleMessage. It then looks the tracker up in syncHandler.objects by that id. The id must be set, or the put has no key. A separate test should pin the full route: an encoded message parsed and handled, and the preorder count on the main screen. It should also cover an update that keeps the same tracker and moves it to the new party's state.